The up-next article widget no longer builds against the shared cell, model and router APIs that the rest of the feed now uses. Other cells such as ArticleCell and TranslationWidget already use the new hash, identity and payload conventions, but this widget still calls the old names for its cell stores, hashing, article ids, load states, tracking, routing and disposal. The widget needs to compile and behave as before: same cell lists, same diffs, same read-state tracking, same scroll target and same click tracking.

Today ArticleWidget builds two lists of article date cells, one per span type, from the issue's child nodes. It skips the article currently open, tags each cell with its read state, diffs the old and new lists, then refills the two cell stores. Its id comes from hashKey(), which hashes the viewType property, itemKey(), styleType, currentArticleId and issueDate. Several of the calls it makes into the surrounding code use names that have since changed. The stores expose cellItems and addCellItems instead of items and items(list). Article exposes id instead of articleId and entityId. The index model exposes getNodesReadStateChange(). The load state calls its success case Loaded, not Result. Shared disposables are collected in disposeBag. The tracker's method is gaTrackEvent.

The cause is a rename across the cell contracts. ArticleCell and TranslationWidget now override itemId() and contentHash() in place of getBaseHash() and getHash(), so the widget has to do the same. Its id has to keep depending on styleType, currentArticleId and issueDate, so I base it on contentHash(). contentHash() hashes viewType(), stableId(), styleType, currentArticleId and issueDate. I have itemId() return contentHash() as well, so that both identities change whenever any of those inputs changes. That is the behaviour the comment on id describes.

I looked at keeping thin aliases for the old names, but the interfaces no longer declare them, so overriding them is not possible. Aliases would also leave the widget out of step with the other cells. A straight rename is simpler. For ArticleCellFactory.newArticleDateCell I pass the arguments by position. The parameter names probably changed along with everything else, and the argument order still needs a check: context, article, styleType, index, span, read state, issueDate.

The router needs care. Both relays on it now have different names: the Int index in openArticleAt goes to handleRouteAction, and the route URL string in openRoute goes to loadIssueWithArticleId. I still need to check the router's declarations. Each relay must accept the type it is given, so that the index still arrives one lower than the cell index and URLs still reach the route handler. A mismatch would send a click to the wrong flow.

Some edge cases need to hold unchanged. The current article is skipped while the other positions keep their indexes in the full list. An article with no id never matches currentArticleId. findReadArticleIndex still returns -1 when the map of unread candidates is empty. Both diffs are still computed before the stores are cleared. The read-state subscription is still disposed and created again on every rebuild, so only one subscription feeds _readStateMap. Only Loaded states trigger rebuildCellItems. The path where an issue is already given still emits Loaded from doAsync. ReadStateApplier now filters for ArticleCellView, the same type the scroll-index lookup casts to, so read states and scroll targets agree on which cells are articles.

A test should build the widget with an injected issue and check several things. The cell lists should contain every article except the current one, at their original indexes. Changing issueDate or currentArticleId should change both id and itemId(). A Loaded emission should rebuild the cells, and other states should not. The scroll index should point at the first unread image cell and be -1 when nothing is unread. Clicks should track through gaTrackEvent with the article's tracking label and index, and should reach the router with index minus one.